Several names in the board code say the wrong thing, which makes the puzzle logic hard to follow. The comment on the cell-occupancy check describes the opposite of what it does. A local flag called "occupied" actually means "free". The switch target list is called "bonus" cells. The level loaders call their first argument an index when it is a chapter. The move entry point calls its mode a direction. Cell and unit names elsewhere are being corrected too, so this class has to follow. Behaviour must not change. The names and comments should simply match what the code does.

In Board, isOccupied first asks the cell at (x, y) whether it is open, then rules it out if either player or any entry in specials stands there. It returns true only when the square is genuinely free. The local flag is named occupied and flips to false when something stands on the cell, so it reads backwards. The Javadoc says "Blocked cells count as free", which is plainly wrong. Cell's own isOccupied is being renamed to isFree, because it returns true for open cells, so the call here has to change anyway. I'll rename the local to free and rewrite the comment: free cells stop counting as free when a player or board object stands on them. I'm keeping Board's public method name, since renaming it means touching every caller. That can be a separate step.

The loaders have the same kind of problem. loadName and loadLevel take a levelIndex that is passed to GameState.getLevelName to pick the .lnm or .lpk file, while loadLevel's second argument is the actual level. So the first argument selects a chapter. I'll call it chapter, and the static cache key loadedIndex becomes loadedChapter. The caching logic stays exactly as it is. Only one chapter's name table is held, and on an IOException chapter is set to -1 before being stored, so the next call reads the file again. The comment gets the same wording fix.

bonusCells holds the cells that switches release: each trigger's target cell gets type 0x1a and is stored in order, and triggerCell indexes it with Math.abs(index) - 1. Calling it switchTargets says what it is. While I'm in triggerCell I'll drop the throwaway local and call release directly. getRule and the reset loop have the same pattern, where a value is assigned to a local only to be returned or used once, and inlining them changes nothing. In the piece-taking loop, the array alias named locale is really either reserve or pieces counts, so counts fits.

applyMove's second parameter goes straight to firstPlayer.tryMove. On the tile side it is compared with mode == 0 next to a separate speed value, so it is a mode, not a direction. The moveAmount cap at 300 stays untouched.

The (short) casts on readBits(4) for both players' positions are redundant. readBits results are assigned to byte elsewhere in the same method, so the byte-to-short widening is implicit. I'll remove them, and compilation will confirm this. Other files change alongside: MapUnit's constructor parameters become type and direction, setStep becomes setStartDirection, SlidingTile's fields become keyCount, failsAtRaised and ignoresOncoming, and Cell gets markUsedUp and acceptsRaised. Callers of any renamed public member probably exist outside these files and still need a look, though Board itself only uses isFree.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. isOccupied should return true on an open empty cell and false once the first player, the second player, or a box stands on it. loadName for the same chapter twice should read the file once, and after a failed read it should try again. triggerCell with a negative switch value should release the same target as the positive one. Loading a level should still place both players at the coordinates read from the stream.